The login view model's network calls use scheduler wiring that nobody can read or maintain. Three request paths each pull a scheduler and a buffer size out of fields with unclear names, do a manual null check, and chain calls through helpers with opaque names just to run the request off the main thread and deliver results on it. I want each path to say plainly that the work runs on the IO scheduler and results arrive on the Android main thread. Behaviour must stay the same, including the offline branch. The same pattern appears in the other view models and should read the same way there.

Right now each online branch in UserLoginViewModelImpl does the same thing in six lines. It reads an observe scheduler from `u.a.i.a.a.a_4` and calls `Objects.requireNonNull` on it with the message "scheduler == null". It reads a buffer size from `b.a`, passes everything to `o.c.a.a.a.T(...)` with a `false` flag, then passes the result and a second scheduler from `u.a.n.a.a_4` to `o.c.a.a.a.U(...)` with "scheduler is null". Finally it calls `.a(ObserverWrapper(receiver))`. Read closely, this is observeOn with a scheduler, delayError false and a buffer size, then subscribeOn with another scheduler, then subscribe. The names hide that. They also hide which scheduler is which, so a reader can't tell whether results really land on the main thread.

I will write it as the RxJava chain it stands for: `observable.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(ObserverWrapper(receiver))`. I keep the order observeOn then subscribeOn, as the existing calls have it. subscribeOn affects the upstream subscription wherever it sits, so the request still starts on IO and emissions still reach the receiver on the main thread. I could wrap the block in a shared helper on BaseViewModel, since the same block is repeated three times here and in many other view models. But the goal is readability with the least risk. An inline chain is already one line of intent, and a helper would be a separate decision about the base class.

About what stays equivalent: the one-argument observeOn uses delayError false and the library's default buffer size. The old call passed `false` and `b.a`, which is probably that same default, but I still need to check that value. The explicit `Objects.requireNonNull` goes away. I expect the library's own operators to check their scheduler arguments. Either way, `AndroidSchedulers.mainThread()` and `Schedulers.io()` should not return null in practice. The offline branch stays exactly as it is. A null or unavailable `activeNetworkInfo` still calls `receiver.onFailure(Throwable())` and posts `EventMessage(99, null)` without subscribing.

The imports change with this. `java.util.Objects` and `u.a.b` become unused in this file, and `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` are needed. The project has to depend on RxAndroid and RxJava 2 under those package names, so I should confirm that in the build. The same block appears in HomeRecommendListViewModelImpl, HomeFreeListViewModelImpl, UserSafeCancelViewModelImpl, UserSafeChangeBindMobileViewModelImpl, UserRefreshViewModelImpl and probably more. I will rewrite each one the same way so no copy of the old form is left.

A test should pin down three things. First, with a network available, the upstream is subscribed on an IO thread and the receiver gets its callbacks on the main thread. I can check this by overriding the schedulers through the RxJava and RxAndroid plugin hooks. Second, with `activeNetworkInfo` null or not available, the observable is never subscribed, the receiver gets onFailure with a message-less Throwable, and one EventMessage with code 99 is posted. Third, one test should cover each of the three request paths in this file, since they are meant to behave alike.